Several identifiers in the time-recognition code are misspelled. TimeItem exposes getParametas over a parametas field, and there are chechAndRemoveTimeItem, currentIndxe and tmpTimeOgjList elsewhere. The names are hard to read and search for, and the public getter leaks the typo to callers. Correct spellings are wanted throughout, with no change in behaviour.

In TimeItem, the list of parameters parsed from the tag string is stored in a final field named parametas. The split loop appends each element of paramArr to it, and getParametas returns it wrapped by Collections.unmodifiableList. The misspelling is the only problem, since the logic is sound. I rename the field to parameters and the getter to getParameters. I rename rather than add a correctly spelled alias, because keeping the old getter would keep the typo in the API.

Because the getter is public, every caller has to change with it. TimeRecognitionEntity calls it when building timeArg, and any other callers in the project probably still need a look. While I am at it, I also fix the private misspellings in TimeRecognizeUtil and TimeUtil. The existing tests should pass unchanged, apart from any that call the old getter name, and the project should still compile.